The temperature-for-a-day query filters on RealmQuery through opaque single-letter calls (f, c, e). It is hard to tell what it matches or to check it against the other day-based queries. It should read with Realm's normal equality calls and keep the same filters.

TempDateQuery's invoke takes the RealmQuery and adds five filters. The first matches macAddress against the current device's BLE address, which is read when the query runs. The next requires isHistory to be TRUE. The last three match year, month and day taken from this.date through DateUtils.Companion. These filters go through f, c and e, which are probably string, boolean and integer equality overloads. The names hide that. The blood oxygen, blood pressure, heart rate and reminder queries use the same pattern and are being moved to equalTo, so this file should match them.

I'll switch each call to equalTo with the same field names, values and order. The query should return the same records. The return value o_2.a is a separate unclear name, and I'm leaving it alone here. Overload resolution still needs a check: the boolean call should take Boolean, and year, month and day should take Integer. A test should confirm that only history records for the day of this.date for the current device's address come back.